Dialogs across the app build their AlertDialog with a bare number, 5, as the theme. A reader cannot tell which theme that means, and it is easy to mistype. Every such dialog should name its theme with the framework's own constant, and look exactly as it does now.

In TaskRunnable's case 27, the SMS period chooser builds its dialog with new AlertDialog.Builder(createClickListener.activity, 5). The same literal 5 appears in many other builders: stock report filters, session actions, customer card removal, the calendar picker and others. The number is one of the framework's theme constants, but nothing at the call site says which one. In the framework AlertDialog, 5 is THEME_DEVICE_DEFAULT_LIGHT. Using that constant changes nothing at runtime and makes the intent clear.

I use the existing framework constant rather than a project-wide constant of our own. The constant is already public API, and it reads the same in the Java and Kotlin files. All of these builders probably use the platform AlertDialog, where the constant exists, and I still need to check the imports. The AppCompat builder has no such constant and would not compile. Each remaining call that passes 5 must change too. Behaviour should not change, so there is little to test beyond checking that the dialogs still open with the light device-default theme.